The helper that logs a reader in is tied to the news detail tests. It sets up a server session for account 1001 and stores that session and account in the app. Tests in other modules that run against the test server need the same logged-in state, and they cannot reach it. The login should come from the shared test server itself and work for any account id, so that every test suite can use it.

Today `DetailTestSupport.login(Store)` does two jobs, and both are hardcoded to account "1001". On the server side, it creates a `Store.Session` with `newSession("detail-test")` and logs that session in. On the app side, it builds a `Session` (its id, `anonymous = false`, `account_id`) and hands it to `XSBCoreApplication.setSessionId`. It then parses the store's account JSON into an `Account` and passes that to `setAccount`. None of this is specific to detail screens. It only depends on the server's store and the app singleton, so it belongs on `TestServer`, which already exposes `store()`. I could leave a thin wrapper in `DetailTestSupport`, but that would keep two entry points for one behaviour. Moving it outright is cleaner.

I'll add `loginAs(String accountId)` to `TestServer` and use a neutral device name. The fastjson `JSON`, `XSBCoreApplication`, `Account` and `Session` imports then move with the method. In `DetailTestSupport`, those imports and the class comment's mention of a logged-in reader go away. `NewsDetailActivityTest` and `NewsCommentTest` switch to `server.loginAs("1001")`. One call site in `NewsCommentTest` logs in partway through a test, after checking the logged-out redirect. It should behave the same as before, because the login only touches the store and the app singleton. The existing like/favourite and comment tests should still pass against the moved login.